Several Robolectric test classes each keep their own private copies of the same small helpers: fetching the NavController from the nav host, reading a TextView's text, clicking views inside a row, and getting a RecyclerView row's item view. The copies have drifted slightly and add noise to every test. These helpers should live in one shared place that all the UI tests use, so each test file stays short and consistent.

The shared test object TestShop already builds a Home activity and has a navigate helper that looks up the NavHostFragment by R.id.nav_host_fragment and navigates. Meanwhile CategoryTest, DealsFragmentTest, StoreTest, WishlistFragmentTest, SettingFragmentTest and ProductFragmentTest each define nearly the same private nav, text, click or row helpers, and HomeTest repeats the NavHostFragment cast inline. I'll move them into TestShop as public functions. Each test file can then import them by name with import com.dravitec.supplyapply.TestShop.nav and similar, so call sites stay unchanged. StoreTest's text takes a Home and an id, while the others take a View. So I'll add both overloads and have the Home version search home.window.decorView, which should match what home.findViewById searched before. navigate will reuse nav for the navigation call, but it still needs the host fragment's childFragmentManager to return primaryNavigationFragment, so it looks the fragment up directly for that.

Test-specific helpers stay local, such as background, seconds and destination in HomeTest. Once the copies are gone, the TextView and NavHostFragment imports they needed in each file should be dropped where nothing else uses them. The existing tests are the check: they should compile and pass unchanged against the shared helpers.